The PromptDialog setup code that paints the rounded card backgrounds is hard to read. The two ShapeDrawable locals carry names like mDrawable and mDrawable3, which look like member fields and skip a number, so nothing says which one backs the button group and which backs the header. The llTop lookup also carries a redundant cast. Please tidy this block so a reader can see at a glance which background goes where. The dialog must look and behave exactly as it does today.

Right now the dialog builds two ShapeDrawables from RoundRectShapes. The first has only its bottom corners rounded and is set as the background of llBtnGroup. The second has only its top corners rounded and is set on llTop. Together they form one rounded white card. The locals holding them are named mDrawable and mDrawable3. The "m" prefix is this codebase's convention for fields, so these names mislead. The jump from no suffix to "3" suggests a drawable is missing somewhere. Neither name says which view it serves. On top of that, findViewById already returns a generic type, so the explicit LinearLayout cast on llTop adds nothing.

I'll rename the locals after their targets, btnGroupBackground and topBackground, and drop the cast. I'll keep everything else the same: the radii arrays, the white fill style, the second call to DisplayUtil.dpToPx, and the deprecated setBackgroundDrawable calls. Moving to setBackground or pulling the two drawables into a shared helper would be reasonable follow-ups. Either one changes more than the naming, though, and I want this to be a pure rename with no behaviour risk.

Both variables are method-local, so nothing else in the file or project refers to them, and no other file has to change. The cast removal only needs the compiler to infer LinearLayout at the assignment. There is no new behaviour for a test to pin down. A visual check that the header and button group still render as one rounded card, or an existing screenshot test of the dialog if the project has one, would be enough to confirm nothing shifted.